The Robolectric tests for the app fail when a screen shows a ProgressBar. AppCompat cannot inflate the spinner drawable, because it is named by class and fails with a class cast error. Every test that extends the shared base class needs to inflate such screens without crashing, so that launch flows, including screens with loading spinners, can be driven and printed in tests.

The shared test base runs under RobolectricTestRunner, and it has no extra shadows. When a layout holds a ProgressBar, AppCompat inflates its indeterminate drawable through TintResources. TintResources is built with the old Resources constructor, and so its DrawableInflater probably resolves class-named drawables through the JVM's class loader. On the host, that loader holds android-all outside Robolectric's sandbox. The Drawable it creates belongs to a different class than the sandboxed Drawable, and the cast fails. I cannot fix AppCompat, and swapping the ProgressBar out of app layouts only to please tests would be wrong.

The narrowest fix is a shadow on DrawableInflater, registered with @Config on the abstract base so that every subclass inherits it. DrawableInflater is hidden, so the shadow needs isInAndroidSdk = false. Only inflateFromClass is replaced. It loads the class through Drawable.class.getClassLoader(), which is the sandbox's loader inside the test, narrows it with asSubclass(Drawable.class), and calls the no-arg constructor. Drawables named by tag stay untouched. Reflection failures propagate as ReflectiveOperationException instead of being swallowed. A class without a public no-arg constructor would now fail loudly, and that seems fine. A comment has to explain the loader mismatch, because the shadow looks pointless otherwise. As a check, a launch test that reaches a screen with a spinner should inflate it and settle without a ClassCastException.